The picker dialog reaches the wheel-picker library through one-letter method names such as z(), f(), D(), v(), and a builder chain of f/j/b/d/e/g/c/a. Nobody can tell what these calls do, and the code is tied to exactly those names. The dialog should use the library's descriptive API instead, with the same behaviour: same look, same selection handling, same submit and show flow.

Today the submit button's click handler calls pickerView.z() and then pickerView.f(). The builder is configured with f(0), j(2.5F), b(false), d(title), e(18), g(visibleItemCount), c(false) and finished with a(). The index setters call D, E and F, and show() calls v(). From the arguments and from context these map to returnData() and dismiss() on submit. The builder calls map to setDividerColor(0), setLineSpacingMultiplier(2.5F), isCenterLabel(false), setTitleText(title), setContentTextSize(18), setItemVisibleCount(visibleItemCount), isDialog(false) and build(). The three index setters become the setSelectOptions overloads with one, two and three indexes, and v() becomes show(). I keep every argument value as it is so the rendering does not change.

I can't do this as a search-and-replace across the pickers. The same letter means different things in different classes: TimePicker's return call is B() where the options pickers use z(), and its builder uses h/l/f/i rather than f/j/e/g. So each call has to be mapped within its own class. OptionPicker and TimePicker need the same rewrite, including their field types, listener interfaces and callback method names. The field and import declarations in this class probably need updating too and still need a look. A test should check that submit delivers the selection before dismissing, that the one-, two- and three-index overloads reach the right wheels, and that the builder still applies the 2.5 spacing, size 18 text, and the given title and visible count.